When a year is picked, the handler that rebuilds the month list repeats the same fetch-and-null-check of the fragment's month list on every pass of each of its three loops (the minimum year, the maximum year, and any other year). This makes the method hard to read and maintain. The month list and selection it produces must stay exactly the same.

In `YearPickListener`, every branch loops over the valid months for the chosen year. The first starts at `fragment.minMonth` and stops at `fragment.maxMonth` if the year is also `fragment.maxYear`, otherwise at 12. The second runs from 1 to `maxMonth`, and the third from 1 to 12. On each pass the code reads `fragment.monthItems` into a fresh local `items`, calls `Intrinsics.throwNpe()` and throws if it is null, and only then adds `fragment.formatItem(month)`. The list is the same object on every pass, so checking it per month is pure noise, repeated in three places. The method probably already holds a `monthItems` reference earlier on. I want all three loops to add straight to that local, so the null handling sits in one spot before the branches rather than inside them.

First I need to confirm that the local `monthItems` is the same list instance as `fragment.monthItems`, not a copy. I also need to confirm it is checked for null before any loop runs. Otherwise the items would go into the wrong list, or a null would fail somewhere else. The `highlightCurrent` logic that sets `selectedIndex` and `selectedMonth` stays untouched. A test should pick the minimum year, the maximum year and a middle year, and check the exact month labels and the selected index in each case.